The login screen refreshes its captcha image in three places: on first load, when the user taps the image, and when the entered code is wrong. Each place builds a throwaway Bitmap local and drags in the Bitmap import only to pass the result straight to the ImageView. Tidy this so the refresh reads as one step and the unneeded import is gone, with captcha behaviour left as it is.

Right now LoginActivity gets CodeUtils.getInstance() in three spots. It calls createBitmap() into a local Bitmap named bitmap and then hands it to image.setImageBitmap. The local is never used again. Its only effect is to force the android.graphics.Bitmap import. One of the spots sits inside the onClick switch under the R.id.image case, so that case has a local declared at switch scope. That is legal, but a stray name there could clash if another case ever declared its own bitmap. Passing codeUtils.createBitmap() straight into setImageBitmap removes the local in all three places, and then the import can go.

I considered pulling the three copies into a small helper method, since the code plainly repeats. I am keeping the change minimal and only inlining for now. The order of calls stays the same: the codeUtils field is assigned, then the bitmap is created, so the later check that compares codeStr against the user's input still sees the same code. Nothing else in the class probably uses Bitmap, but I'll confirm that before removing the import. A quick manual check should show the captcha on launch, a new image on tap, and a new image plus the "验证码错误" prompt when the code is wrong.